Screens that include the shared action bar, such as the multiple group sharing picker, are bound through a binding class named `ActionBarBinding2`. The numbered name is unclear and inconsistent with the other binding classes. Every screen that includes the action bar should refer to it by the plain `ActionBarBinding` name. The renamed binding must work the same as before.

`MultipleGroupSharingPickerBinding` stores its `actionBar` as an `ActionBarBinding2`. Its private constructor takes that type, and `bind` wraps the found action_bar view with `ActionBarBinding2.bind` before it looks up `bottom_divider`. Several sibling bindings follow the same pattern: Totp2faEnterCode, BackUpAndSyncPromoScreen, PortForwardingHostSelector, ChangePassword, BackUpAndSyncSecureVaultScreen and WelcomePickYourSetupScreen. So this is a project-wide rename, not a local fix. I switch the field, the constructor parameter and the nested bind call to `ActionBarBinding`, and I do the same in each of those files so they all agree.

I leave the lookup order alone. The action bar is still bound first, so a view missing inside it still fails before later IDs are checked. The local names like `binding2` can stay. The included layout's binding class, and any fragment or activity code that names `ActionBarBinding2`, probably also needs updating and still needs a look. A test should inflate the picker layout and check that `actionBar` is an `ActionBarBinding`. It should also check that a missing `bottom_divider` still reports that ID.